The DI factory for FusedLocationClientProviderImpl is built on in-house types, ObjectFactory and AnomalyListenerProvider<Context>. These do not match the standard Dagger and javax.inject contracts that the rest of the graph is moving to. The factory should plug into a Dagger component like any other binding, so that the location client wiring works with the shared DI setup and needs no adapters.

Today FusedLocationClientProviderImpl_Factory implements ObjectFactory<FusedLocationClientProviderImpl>. It holds an AnomalyListenerProvider<Context>, and its get() calls newInstance(contextProvider.get()), so the Context is fetched from the provider on every call. Nothing about that logic is wrong. The trouble is the types it is declared against. AnomalyListenerProvider is an odd, unclear name for what is really just a Context supplier. The sibling factories, such as the WorkManager, WifiManager, AlarmManager, ContentResolver and notification ones, are being moved to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or the component can't pass it a standard Provider.

I'll change only the interface, the field type, and the constructor and create() parameter types, and leave get() and newInstance as they are. Dagger's Factory extends javax.inject.Provider, which probably keeps get() compatible. Callers that still pass AnomalyListenerProvider instances need a look. A test should check that create() accepts a plain Provider<Context> and that each get() asks the provider again and returns a new instance.